In the home screen's view binding class, the Javadoc explaining that constructor arguments are matched to fields by position sits above the alias field group instead of the constructor. Readers and documentation tools therefore attach it to the wrong member. The note should document the constructor, so anyone editing a call keeps the argument order correct.

Right now the block comment about positional argument matching sits directly above the "same views under the names the home screen and its observers read" line comment and the refreshLayout field. Javadoc binds to the next declaration, so tooling and IDE hovers attach it to refreshLayout. That field has nothing to do with argument order. The comment is really about the HomeFragmentBinding constructor, which takes several views of the same type, such as four ImageViews and several TextViews and LinearLayouts, and assigns them by position.

I'll move the block so it directly precedes the constructor, after the secondText field, and leave its wording unchanged. The line comment introducing the alias fields stays where it is, so it again describes only those fields. Behaviour doesn't change, so there is nothing to test at runtime. A quick check that the rendered docs show the note on the constructor is enough. No other files change alongside this.